The seek bar class has naming problems that make it harder to read and maintain. Several locals use the m-prefix reserved for member fields, such as the progress height copy in the boundary method and the three theme colours in the background helper. The thumb offset read from attributes is called just "thumb", which reads like a drawable. There is also an unused height local in the layout path. Clean these up so names say what they hold and follow field/local conventions, with no change in behaviour: padding, thumb offset, drawable bounds and colours must stay exactly as they are.

Right now the constructor reads the auto thumb offset dimension into a local named thumb. It uses that value to raise the left and right padding to at least the offset, and it passes it to setThumbOffset after super.setThumb, because the base setThumb resets the offset. The class also holds mPressedThumb, a real Drawable, so a local int called thumb next to it is confusing. I'll rename it thumbOffset. That matches the attribute, the getter and setter, and the comment above setPadding, which already speaks of "the thumb offset". Every use is in the same block: the two ternaries in setPadding and the setThumbOffset call. The order relative to setThumb stays as it is.

In setSeekBarDrawableBoundary, the first statement copies the field mProgressHeight into a local final named mProgressBarHeight. The local buys nothing. The field is read once with the copy and twice without it, and the m-prefix makes a stack variable look like a member. I'll drop the copy and use mProgressHeight directly in the dbound.top and dbound.bottom expressions. This is equivalent only if mProgressHeight doesn't change partway through the method. Nothing between the copy and its uses appears to write it, but I'll check the rest of the method body before relying on that.

getDisplayRealBackground has the same problem: mMasterColor, mHighLightColor and mMasterBGColor are all locals. I'll rename them to masterColor, highlightColor and masterBgColor. There's a trap here. The highlight colour feeds the 0.5f blend that produces the background colour, and the three colour filters go to drawables 0, 1 and 2 in a fixed pairing: master, master background, highlight. The renames must keep each value going to the same layer. Swapping two would still compile and would quietly change the visuals. The call com.htc.lib1.cc.view.a.a.a has an unclear name, but I'm leaving it alone. That function isn't part of this tidy-up, and renaming it would spread to other files.

In the layout path around setPadding with getThumbOffset, a local h is computed from height minus vertical padding and then never read. Only w is used for the progress drawable width. Its getters have no side effects, so removing it is safe. Other declarations named h, such as the one in the boundary method, are separate scopes and stay.

I'm considering going further, for example pulling the repeated "max of offset and padding" ternaries into a helper or switching to Math.max. I'm choosing not to. The request is naming hygiene. A helper would add a new member for a two-line pattern, and keeping the ternaries means each line can be checked by eye against the old one. I'll also check whether other files in the project use the old local names in comments or docs. Locals can't be referenced from outside, so no caller needs to change.

No behaviour should change, so a test should pin down current results rather than new ones. It should build the seek bar with a known thumbOffsetAuto that is both larger and smaller than the original horizontal padding, and assert the resulting left and right padding and getThumbOffset. After a layout pass at a fixed height, it should check that the background, secondary and progress layers get top and bottom bounds centred on mProgressHeight. It should also check that the three layers of the real background carry the master, blended and highlight colour filters in that order.